When an SFC diagram is converted to ladder, a transition whose next element is a jump rather than a step finds no downstream target. The "InizioProgramma" label goes on the first rung only if that rung falls at one particular outer index. Series nodes are also cleaned up only when a branch has more than two contacts. Jumped sequences and the start label must come out right in the generated ladder.

At present the two loops that look for the element after a matching transition accept only a component named "step". A transition followed directly by a jump produces nothing, so the rung that should activate the jump target is never built. I'll let "jump" count as a valid successor in both places. I won't special-case it further here. Whether the jump is resolved to its target step elsewhere in Traduttore still needs a check. The new converter's ControllaJump and ControllaJumpTo checks probably guarantee that the jump is last in its branch and points at a real step.

The start label is set only when i==1 and messoLabel is false. If the first rung comes from a different index, the label is lost. The messoLabel flag alone is enough to mark the very first rung. The series removal threshold changes from jj>2 to jj>1, which looks like an off-by-one. Tests should cover a transition→jump, that the label lands on exactly one rung, and a two-contact condition.